SecondaryUserViewModel holds its list of secondary users in a LiveData-like type with an unclear name, s_2, imported from androidx.lifecycle, and publishes results through an equally unclear method, n. The code should use the standard lifecycle LiveData API, so that it is readable and builds against the real library. Observers should keep receiving the fetched users exactly as they do now.

The view model keeps an s_2<ArrayList<SecondaryUserBean>>, exposes it through getSecondaryUsers(), and calls n(users) in the BaseObserver's onSuccess. Neither name says what it does, and s_2 probably does not resolve to a real androidx.lifecycle class. The same pattern runs across many view models, and I am moving all of them to MutableLiveData together. In those other view models, n corresponds to setValue and l to postValue. Because the getter's return type changes here, any callers of getSecondaryUsers() that name s_2 still need a look.

I use setValue, not postValue, because the subscription uses observeOn(AndroidSchedulers.mainThread()), so onSuccess already runs on the main thread. setValue updates synchronously there, which matches the mapping used for n elsewhere. I leave the onError handling as it is. A test should check that a successful fetch pushes the returned list to an observer of getSecondaryUsers() on the main thread, with the same instance and contents.